The timer callback that fires when a level begins reads as a "restart": its comment and the names it calls (resetState, levelLoader, setupLevel, backgroundLayer, onLevelStarted) do not match what happens on screen, which is an intro, a countdown and then the level clock. The scene fields shared with the pause, store and enemy code are misnamed the same way. Names should match behaviour so maintainers stop misreading the level start flow.

Right now the callback makes five calls in a fixed order. It calls scene.resetState, fades the intro scene with 0.0F, calls scene.initializeFrom with the GameManager's levelLoader and the flags false, true, true, calls levelLoader.setupLevel with the scene, scene.backgroundLayer and index, and finally calls scene.onLevelStarted. What these calls actually do is show the intro, push the countdown scene, start the countdown with the background music and the level index, and start the level clock. Elsewhere, scene.a is how scenes such as the pause scene are pushed, so initializeFrom is probably that same push. I want the names to say this: showIntro, countdownScene, startCountdown, backgroundMusic and startLevelClock. The intro-scene call and the push become c and a, whose meaning is unclear. I keep the order of the calls and their arguments exactly as they are, so behaviour does not change. I also rewrite the comment so it describes starting the level, not restarting it.

This renaming reaches well beyond this file. LevelScene's showIntro becomes camera, gameManager becomes resources, fromMenu becomes resources.engine, backgroundLayer becomes backgroundMusic, enemies becomes bulletPool and powerupCount becomes mushroomCount. resolveCollision becomes an instance call. TimePassedCallback, PauseTouchArea, ReviveClickListener, StoreClickListener and BossEnemy all need updating. PauseTouchArea also needs to schedule TimePassedCallback with the scene directly. I leave the LevelRestartCallback class name as it is. A test should check the order: the intro comes before the countdown push, the countdown receives the scene, the background music and the index, and the clock starts last. It should also check that the pause and store scenes still get the camera, the resources, the engine and the background music.